The view binding classes look up their child views through R.ViewIds, but Android resource IDs live in R.id. These references need to point at the real ID class so the bindings compile and each lookup uses the correct generated ID.

Each bind method sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null, so the exception can name the view that is missing. Here those IDs are read from R.ViewIds (btntext, image, label, subtitle, title). The generated resource class exposes view IDs as R.id, so R.ViewIds is probably not a valid reference. Renaming every reference to R.id is the direct fix. Adding some kind of alias class would only hide the mismatch.

The lookup order and the break logic stay as they are. Only the source of each ID changes, so the first missing view is still the one the message names. Sibling binding classes need the same change. Some of them import com.oplus.member.R.ViewIds and use ViewIds.x directly, so that import has to go. One class also passes R.ViewIds.btn inline to the lookup call. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the error names that view's R.id.